In the history screen, tapping the sensor chart does nothing: its click handler is empty. Users want the tap to open the selected sensor's history chart full-screen, so they can read it more easily than in the small inline view.

In HistoryFragment, the chart view gets its data from updateChart using the first sensor of getHistoryResult. It also has a click listener, but the lambda is empty, so a tap is swallowed. The zoom buttons work, but there is no way to see the chart larger. A full-screen activity now exists for this, ViewHistoryChartActivity, with a static start(context, sensor, series). Its start method picks the series whose sensor_id matches the sensor and passes the values and labels as intent extras. So the fragment only has to call it with the sensor chosen in dataSpinner and precalculatedGraphDatas.

I pass the spinner's selected item rather than sensors.get(0), so the screen opens whichever sensor the user has picked. The cast to HistorySensor assumes the spinner adapter holds HistorySensor objects; that probably holds, but I still need to check it. If no series matches the sensor, start opens nothing, and the tap stays silent. That is tolerable. I also need the new import. A test should tap the chart and assert that the started intent targets ViewHistoryChartActivity with the selected sensor's data.